Saving an edited name does not work: the save mapper cannot hand its update step to the `liveData` builder, so no save runs. Each trigger should start a save whose `LiveData` emits Loading first and then the outcome of the name update.

Right now `SaveNameMapper.apply` passes `new UpdateNameLambda(null, this)` to `CoroutineLiveDataKt.liveData`. That call has two arguments, but the class takes only the mapper. Its suspend `invoke` also expects a `FlowCollector`, not a `LiveDataScope`, so it does not fit the block that `liveData` expects, which takes a scope and a continuation. I want to keep `UpdateNameLambda` as a plain class with a suspend `invoke` on `LiveDataScope`. At the call site, a small Java lambda builds it from `this` and forwards the scope and continuation with casts. That avoids making the class implement a Kotlin function interface by hand. `EmptyCoroutineContext` and the 5000L timeout stay as they are.

The same mismatch affects `EmitStateLambda` in `NameEditViewModel`, so I change it the same way. It now receives the view model directly. The lambda classes also need to use the current repository and view model members. A test should check that Loading is emitted before the update call. It should also check that a `ServiceException` becomes an error state while other exceptions still propagate, and that a false trigger also starts a save.